The connection notifier still returns a project-specific unit value and calls a checking helper that no longer matches what the rest of the UI package uses. It should use Kotlin's standard unit and function types, so its callbacks fit the listener plumbing and the module builds consistently.

Right now `notifyFailure`, `notifyClosed` and `notifyOpened` each call the matching `ConnectionListener2` method and return `Unit.a`. `reportFailure` runs `Intrinsics.b("conFailure", "event")` and then posts a `FailureTask` to the engine environment. Related classes are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`, such as `ReconnectStep` and `DownloadResponseCallback`. This notifier still returns the old unit, so these helpers may no longer line up with callers that expect `Function1` results. I will import `kotlin.Unit` and `Function1` and return `Unit.INSTANCE` everywhere. I will also switch the argument check to `epy.b`, which `RotationOptionsPanel` uses as well. The name is unclear, but it keeps the checks in the package consistent.

Behaviour should not change. Listeners are still not called synchronously in `reportFailure`, and each notify helper still calls exactly one listener method. A test should check three things: each helper calls the right callback once, each returns `Unit.INSTANCE`, and `reportFailure` only posts a task without touching any listener. Other files still referring to the old unit probably need the same treatment.